When I try to take a diamond challenge that another player has already accepted, the app should tell me so. It should show the server's message "这个挑战已经被别人抢先了" and close the game dialog. My diamonds must stay where they were, both on screen and on the server. Today nothing covers this race, so it can fail silently or charge me anyway.

The tests for WinDiamondFragment cover a challenge being played, after which no dialog remains and a challenge still shows up in "queryAllChallenge". They do not cover the case where someone else claims the challenge between the moment the list loads and the moment I play. In that window the server probably refuses the challenge and sends back a memo. The fragment has to show that memo as a toast rather than its own generic text. It also has to close the dialog and leave the balance alone. I'm adding a test for this rather than trusting the code path by reading it. The fragment's behaviour may still need a look to make the test pass.

The test sets it up with real peers. A friend initiates a GAME_JDSTB challenge with awardCnt 5. I load the list. Then a rival calls "challenge" on that id before I click the row's status button and play. The test should pin down four things: the exact server text "这个挑战已经被别人抢先了" in the toast, that dialog(page) is null, that the diamond label reads "10", and that the server balance is still 10. Checking both the screen and the server guards against the UI deducting optimistically.